Some callers build an ExpenseBillingException message with "{}" placeholders, as they do in log lines, but the format-and-arguments constructor only understands String.format-style "%s". Their arguments never get filled in, so the error text returned to clients shows the raw placeholders. Both styles should produce a properly filled message.

The varargs constructor ExpenseBillingException(String format, Object... args) passes straight to String.format. A format written with "{}" has no % conversions, so String.format returns it unchanged and quietly drops every argument. The message ends up saying something like "expense {} not found". Callers clearly mix the two styles, and hunting down and rewriting every call site would not keep the mistake from coming back. I would rather have the constructor accept both styles.

SLF4J is probably already on the classpath, and its MessageFormatter.arrayFormat substitutes "{}" exactly the way log lines do. So I branch on format.contains("{}"): if the placeholder is there, I use MessageFormatter, and otherwise I keep String.format. A format that mixes both styles takes the SLF4J path, which leaves any "%s" literal. That is acceptable. Tests should cover a "{}" format, a "%s" format, a format with no placeholders, and extra or missing arguments.